The media viewer screen no longer builds against the video player view. It still points at the player's thumbnail by a name that the player does not expose. The thumbnail should load into the player's thumbnail image and be pinch-zoomable, and the progress bar should clear whether the load succeeds or fails.

In MediaViewerActivity a picture request (its callback and target method names, a and M, are unclear) loads into videoPlayer.thumbImage. On success it hands that same view to a new ImageZoomAttacher and hides progressBar. On failure it only hides progressBar. Then photoView is made INVISIBLE so its space in the layout stays. JCVideoPlayer now calls its thumbnail thumbImageView: a final ImageView with FIT_CENTER, stacked over the PlayerView. So both uses of thumbImage no longer resolve. The fix is to point both uses at thumbImageView and leave the loading and zoom flow as it is. I don't rename the field back, because other player code probably already relies on thumbImageView.

The thumbnail also has the player's click listener, which starts the video. I still need to check that the zoom attacher's touch handling doesn't stop taps from reaching it. I should also search the project for any other thumbImage references. A test should open a video item and check three things: the thumbnail shows, the progress bar hides on both the success and failure paths, and a pinch zooms the thumbnail.